In DeliveryEstimateListener, the call that hands the first delivery window to scheduleDelivery carries a redundant explicit cast to DeliveryWindow, and DeliveryWindow is imported only for that cast. The code should read cleanly without the unnecessary cast and import, with identical behaviour.

Today the listener checks that getListDeliveryWindow() on the estimate is non-null and non-empty. It then passes the estimate id and the list's first element, explicitly cast to DeliveryWindow, to owner.scheduleDelivery. The comment says only the first offered window is used and nothing is scheduled when there is none. The cast is only needed if the list is raw or typed more loosely. I'm treating it as noise, which assumes the getter returns a list typed to DeliveryWindow. I should confirm that in DeliveryEstimate before relying on it, because otherwise dropping the cast breaks compilation.

If the getter is properly generic, I remove the cast and the DeliveryWindow import, which then has no other use in this file. I'm not adding a local variable or changing the null and empty guard. The first-window-only behaviour and the empty-list skip stay as they are. No other file needs to change. The main proof is that the project compiles. An existing test that a non-empty window list leads to scheduleDelivery with the first window, and an empty one does not, should still pass.